The ProfileActivity click handlers for the edit-profile sheet and the wallet row copy the profileImageUrl field into throwaway local variables before putting it in the intent. This adds noise without purpose. The aim is a cleanup pass that reads more directly and changes no behaviour.

In ProfileActivity, the edit-profile handler copies profileImageUrl into a local imageUrl before calling putExtra("profile_image_url", ...). The wallet click listener does the same with userImageUrl for the "profile_image" extra. Neither local is changed or reused, so they only restate the field. I'll pass profileImageUrl to putExtra directly. The field is read at click time either way, so the value sent is the same. That includes the case where no profile response has arrived yet and the value is null, as the existing comment says. The extra keys stay exactly as they are, because the receiving activities probably read them by those names.

I keep the local for name. It is not strictly needed, since toString() does the conversion, but it names the TextView text as a String. This is part of a wider naming tidy-up across adapters, where vague locals like digit and price become game and winAmount. Nothing here needs new tests. A check that the EditProfileActivity and WalletActivity intents still carry the same extras would pin it down.